When the selection-handle drawable for cases 14 and 15 cannot be loaded, the code reports through an error helper and then falls through to return the drawable anyway. A missing drawable should fail loudly right there, never reach the caller, and match how other classes handle it.

In the switch that builds the PDF selection-handle drawables, cases 14 and 15 each load a drawable and tint it with pdf_viewer_selection_handles using SRC_ATOP. If it comes back null, they call ErrorReporter2.fail("Required value was null.") and then `return drawable`. Whether that helper always throws needs checking. To the compiler it is an ordinary call, so the code after it has to treat it as possibly returning. That means the return path can probably hand back a null or stale drawable, and a reader cannot tell that this branch is meant to end.

I am throwing IllegalStateException directly, with the same message. That makes the branch terminate, and the compiler sees the return as reachable only on success. Keeping the helper with an extra return is the other option the code suggests, but it still hides the exit. Other classes are getting the same treatment, for example PdfPartWriter and AppHelpers2, so the style stays consistent. A test should mock a null drawable for case 14 and for case 15 and assert that IllegalStateException is thrown with that exact message. A second test should check that a loaded drawable comes back tinted.